The doOnEvent consumers ignore their own type parameters. ResetLoadingConsumer and DeleteBrandsConsumer always implement BiConsumer<Object, Throwable>, so callers build them with meaningless <Any, Any> arguments. They should be typed to the Single they observe, so their call sites state the real result and error types.

Right now ResetLoadingConsumer<T1, T2> and DeleteBrandsConsumer<T1, T2> both implement BiConsumer<Object, Throwable>. T1 and T2 are declared but never used. In the footer mapper I build ResetLoadingConsumer<Any, Any> and pass it to doOnEvent on the buildFooterState single. The delete-brands mapper does the same with DeleteBrandsConsumer<Any, Any>. Those type arguments carry no meaning. I want each consumer to implement BiConsumer<T1, T2>, and I want each caller to name what its single really emits. For the footer that is CartBagFooterState? with Throwable?. For the delete flow it is List<BrandCartV2>? with Throwable?, which needs a new BrandCartV2 import there.

Inside each consumer, accept takes (Object, Object), which fits any T1 and T2. ResetLoadingConsumer still casts the two arguments to CartBagFooterState and Throwable. DeleteBrandsConsumer only checks whether error is null. Both may see nulls: doOnEvent passes null for whichever of result or error did not happen. That is why the arguments are nullable. A test should show the loading subject receiving false on both success and error, and the data store refreshing only when the error is null.